The VideoItem interface declares attachPlayer against an unclear player type, p_2, instead of ExoPlayer, so callers and implementers cannot name the real player type. Callers that don't care when the media item is ready still have to supply a callback. Both should be fixed.

VideoItem is a Java interface, and its attachPlayer currently takes an androidx.media3.exoplayer.p_2 together with a raw Function1 onError. It is unclear what p_2 is, and implementers have to import it by that name. I'm switching the parameter to ExoPlayer. That means the Kotlin implementations, MediaVideoSourceImpl and the MediaVideoSourceTD test double, have to change their overrides to take ExoPlayer and a Function1 in place of ClickListener or a Kotlin lambda type. The ClickListener import in MediaVideoSourceImpl then goes away.

Many callers have nothing to do when the media item changes. I'll add a one-argument default method that passes a no-op Function1 returning Unit.INSTANCE. Making it a default method, not an abstract overload, means existing implementers don't need new code. The cast to Function1<Object, Unit> keeps the lambda target clear. A test should confirm that the single-argument call reaches the two-argument override and that calling the no-op callback does nothing.